The recent-stock edit screen builds its list with the generic RecentStockEditAdapter instead of the recent-search adapter that matches its RecentSearchStockEditItem rows and item binding. The screen should use the matching adapter so that rows show the name, subtitle, volume and flash colours correctly.

Right now RecentStockModifyActivity lazily builds a RecentStockEditAdapter from common and hands it an OnItemClickListener whose onItemClick takes a RecentSearchStockEditItem and a position. RecentSearchStockEditAdapter in package o is the adapter written for those items and for ListItemRecentSearchStockEditBinding. It is also being reworked: the name goes into stockName, the pair into subtitleText, and it uses AssetFormatter and the flash drawable helpers on AssetItemViewState. Leaving the activity on the other adapter would keep that work off the screen. So I switch the import, the property type, the constructor, and the listener's interface to RecentSearchStockEditAdapter.OnItemClickListener.

The callback signature stays the same. The comment says check state lives on the item, so the click handling should carry over unchanged. I still need to confirm that RecentSearchStockEditAdapter exposes whatever else the activity calls on the adapter, probably things like replacing items or setAllChecked. I also need to check whether RecentStockEditAdapter has any other users before dropping it. A test should pin down that toggling a row flips its checked state, that the change survives a rebind, and that CrixMaster rows show the pair as the subtitle.